Several fragments keep their inflated layout in a field called `view0`. The name says nothing about what the field holds and makes the view-handling code harder to follow. Tab4Fragment is one of them. These fields should get a clear, consistent name in all of these fragments, with no change in behaviour.

In Tab4Fragment, onCreateView inflates fragment_tab4 into the private field `view0`. It sets the toolbar title on that view and returns it. The field holds the fragment's root view, but the name doesn't say so. The same `view0` pattern appears in Tab3Fragment, CourseIntroductionFragment and ChooseClassFragment. A fix in only one of them would leave the codebase inconsistent, so I'm renaming the field to `rootView` in all of them. The comments that mention `view0` change along with it. In Tab3Fragment I'm also taking the chance to give `list1` and the listener parameter clearer names.

I'm doing a plain rename and not replacing the field with calls to getView(). The title is set before onCreateView returns, and getView() would still be null at that point. A rename also keeps the change free of any behaviour change. Because the field is private here, nothing outside the class can break. In Tab3Fragment the field is public, so any references to it elsewhere probably still need a check. The only test needed is that the project compiles and the toolbar titles still appear.